In SocketConnector, the parameter that carries the proxy host in openBoundSocket is named as if it were a local bind address. The code, its comments and the Javadoc on openSocket all treat it as the proxy host paired with proxyPort. A caller reading the signature could reasonably think they are choosing a local interface to bind to, when they are really routing the connection through a proxy. The name and the comments should say plainly that this is the proxy host, so the API reads correctly. Behaviour must not change.

Right now openBoundSocket takes an InetAddress called boundAddress. If it is non-null, usingProxy becomes true. In that case the address is used with proxyPort to open the proxy socket and to build the InetSocketAddress the code connects to. It is never used as a local bind address. The comment above usingProxy admits this ("taken as the proxy host"), and so does the Javadoc on openSocket. So the name and the behaviour disagree, and the method name openBoundSocket adds to the confusion.

I'm renaming the parameter to proxyAddress, which matches proxyPort, proxyUser and proxyPassword beside it. I'm also updating the two comments that mention it. Renaming the method itself would fit too, but TransportLayer probably declares it, and other callers may use it. That makes a method rename a wider API change than I want here. A parameter rename is invisible to Java callers, because they pass arguments by position, so nothing else in the project needs to change. I'll still grep for the old name in other comments or docs. Adding a real bind option is out of scope.

The change is purely lexical. The null check, the proxy Socket construction and the InetSocketAddress selection keep the same logic. openSocket still passes null, so the direct path to hostIP:hostPort is unchanged. A test should pin this down. With a null proxy address, the connection should go to hostIP:hostPort. With a non-null one, it should go to that address on proxyPort and issue CONNECT. Existing proxy tests, if any, should pass unchanged.